The image viewer's pager adapter and its hosting activity are hard to read and maintain. Callback parameters carry meaningless names like arg0, arg1 and arg2. The adapter field in the activity is misspelled "adpater". Views fetched by id are cast to types that the compiler can already infer. I'd like these two classes tidied so the callbacks read clearly and match the names the framework and image-loader interfaces use. Runtime behaviour must not change at all: paging, view reuse, the "n/total" counter, loading states and error messages should all work exactly as they do now.

The adapter overrides the PagerAdapter methods and the image loader's listener callbacks with generated-style parameter names. In instantiateItem, arg1 is the page position and arg0 is the ViewPager container. In the listener, arg0 is the image URI, arg1 is the target view and arg2 is either the FailReason or the loaded Bitmap. Every reader has to work this out again, and it gets worse in onLoadingComplete, where arg0 and arg2 each appear several times in the disk-cache logic. I'll use the names the interfaces themselves suggest: container, position and object for the pager methods, and imageUri, view, failReason and loadedImage for the listener.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I'll confirm the compile SDK before dropping them. Each result is assigned straight to a typed field or local (webView, iv_smImage, progressBar1, and the WebView local in the activity), so inference gives the same type. Two casts must stay. The ViewPager cast on container is needed because the parameter is typed as View. The ImageView cast before setImageResource is needed for the same reason. In onLoadingComplete, though, the cast before setVisibility(View.GONE) is pointless, since setVisibility lives on View, so I'll call it on view directly.

Renaming needs care wherever a new name could collide with a field. In the adapter I'll check that no field is called position or container. Otherwise a bare reference in instantiateItem would quietly change meaning. In the activity the risk is concrete. PageChange.onPageSelected writes the activity's position field, so naming its parameter position would turn "position = arg0" into a self-assignment. The field would stop tracking the current page. I'll call that parameter selected instead. onPageScrolled can safely use position, positionOffset and positionOffsetPixels because its body is empty. onPageScrollStateChanged gets state.

The misspelled adpater field in the activity becomes adapter. It is referenced in the handler, right after initData, and in initData where the adapter is created and set on the ViewPager. All of these uses are in this class, so I'll rename them together and search for any other reference before finishing.

I'm deliberately leaving logic alone. That includes the position % 3 reuse of the three inflated page views, the blank black page loaded before each image, the url.substring(7) path handling, and the order of the disk-cache checks in onLoadingComplete. The explanatory comments stay as written. Any behavioural fix belongs in its own change, where it can be reviewed on its own terms rather than hidden inside a rename.

Verification is mostly compilation plus a quick manual pass. The build must succeed with the casts removed. Swiping through more than three images must still reuse views correctly and update the "n/total" text. After a swipe, the activity's position field must hold the selected page, which is the one place a careless rename would break things silently. A failed load must still show the default image and hide the progress bar. A successful load must still hide the small ImageView and show the WebView.